The education and laboral wizard fragments pick the view to show in their host activity by passing bare integers, 0 and 1, to changeView. Nobody can tell which number means the introduction screen and which means the documentation screen. Callers should name the target screen, so navigation reads clearly and a mistyped index is harder to slip in.

In EducationIntro, the start button's click (btn_edu_comenzar) calls education.changeView(1). Outside the profile flow that button is relabelled as a back button, but the call stays the same. The comment in init() also describes the target as changeView(1). Elsewhere, 0 means the introduction and 1 means the documentation wizard. That pairing only shows up by reading the host. I want named view identifiers on MainEducacion, VIEW_INTRODUCCION and VIEW_DOCUMENTACION, matching the pair on LaboralInterface. Callers then state intent instead of an index. An enum would change the changeView signature on every implementer. Constants keep the int parameter, so nothing else in the host has to change.

Here I import MainEducacion, pass VIEW_DOCUMENTACION, and fix the comment. EducationFragmentMain gets the same treatment for its 0 calls, and LaboralIntro and LaboralFragmentMain switch to the LaboralInterface names. Behaviour must not change, so the constants must equal the old 0 and 1. A test should check that tapping comenzar still lands on the documentation view, and that back at position 0 still returns to the intro.